Clean up redundant code in the item configuration helpers. Right now the configurator registration writes the same list back into the map a second time. The item factory methods also use throwaway null-initialised locals. The goal is the same behaviour with simpler code that is easier to read and maintain.

In the registration method, the code looks up the list of configurators for a name. If there is none, it creates one and puts it into itemConfigurators inside that branch. Then it adds the configurator and puts the list into the map again. The second put stores the same reference that is already there, so it changes nothing and can go. The lookup and the creation on first use stay as they are.

newItem and newLootItemFrom declare a local set to null, assign it inside a try, and return it after the catch. Returning the new CommonItem or LootItem straight from the try is equivalent. The catch still logs the PropertyException message and returns null, so callers see no difference. I keep the existing loggers rather than unifying them, since that would change behaviour.

Related cleanup elsewhere drops casts on getProperty("ChanceMinMax") and an unused chanceProperty local. That probably depends on getProperty being generic now, which needs a check. A test should confirm that registering two configurators under one name keeps both, and that a failing property still yields null.